In DeviceJobsTest, the helper that waits for SDK work handed off to other threads can only wait for a number of recorded events. The firmware-threshold test needs to wait on the number of written parameters, so it repeats the sleep-and-idle loop inline. The helper should accept any completion condition, so tests can wait on whatever state they need without copying the loop.

Today idleUntil(int eventCount) loops up to 100 times while events.size() is below the count, sleeping 10 ms and then calling idle() on each pass. That helps when the signal is an event on the recorder. In firmwareThresholdsAndLightModesAreWrittenAsParameters, the first thing to wait for is scio.parameters reaching size 3, which the helper can't express. So the test carries its own copy of the same loop with the same bound and sleep. If one copy is tuned, the other can drift.

I'll change idleUntil to take a java.util.function.BooleanSupplier and stop as soon as it returns true. The bound and the sleep-then-idle order stay the same. I could add a second overload just for parameters, but that would only move the duplication. A predicate covers both cases and any future ones. Each call site turns into a lambda: the parameters wait becomes size() >= 3, and the event wait becomes events.size() >= 1. That keeps the old "less than" semantics exactly. The helper still returns quietly when the limit runs out, so a timeout shows up as a normal assertion failure afterwards. The only other existing idleUntil(int) caller in the file, the light-mode wait in this same test, also has to be converted. The test's assertions stay as they are.